When a shopper picks red envelopes on the coupon screen and confirms, the settlement screen does not reliably show the result: the envelopes can vanish and the total stays unreduced. For the 104-yuan order in the marketing test, the settlement should show ¥72.80 payable and a 31.20 envelope deduction after returning. We want this round trip to work and to be covered by a test.

The existing envelope test in MarketingTest starts UseDlCouponActivity on its own through AppDriver.start. It checks the page (¥31.20 deduction, the capped records P6001 and P6008) but never sends the page's result back to SettlementActivity, so the part that actually fails for users goes untested. The likely cause is in CouponSelection.setCoupons. It clears its internal list and then adds from the argument. If the records handed back are that same internal list, which is probably what happens on the return path, clear() empties both and nothing gets added. I'll copy the argument into a new list before clearing. Null still just clears.

For the test, I need the Intent the settlement actually fired. I'll take it with AppDriver.nextStarted(), build the page from that intent with Robolectric, then deliver the page's result intent to the settlement with receiveResult and RESULT_OK. After that the test should check that tv_total_price reads 72.80 and tv_envelop_deduction matches rmb_unit_label_reduce formatted with 31.20. The app() helper has to accept format arguments for that. The login wait in StartApp probably needs to peek at the next started activity rather than consume it, so that later lookups of the next started activity still find it. That needs a check.